The search goods adapter's binding code and its login-check click path carry throwaway local variables. One just copies the adapter's startPort field, shadowing it under the same name. Another holds the LoginAspect instance for a single call. This clutter makes the code harder to read and review. Tidy it without changing what the list shows or how the login-required detail opening behaves.

In the view-binding method, the start-port text is set from a local named startPort that is assigned straight from this.startPort. That local shadows the field and adds nothing, so I'll pass Html.fromHtml(this.startPort) directly. Reading the field explicitly also makes it clear that every row shows the adapter-level value, not something taken from the entity. In the click path, a LoginAspect local is fetched from aspectOf() and used once to call loginRequiredInterceptor. I'll inline that call too.

I'm not restructuring the try/catch or the closure setup. The comment there says the state array must keep the order adapter, entity, join point, because the closure reads it in that order. The call's argument, including linkClosureAndJoinPoint(69648), stays as it is. Evaluation order barely shifts: aspectOf() now runs after the state array is built rather than before. That should be harmless, but the aspectOf implementation is worth a quick look. A quick check should confirm the start-port text still renders and that tapping a panel still goes through the login interception before opening the detail.